The update-check code in UrlLoader uses unclear local names. The parsed response is held in a one-letter `r`, and the queued work request shares its name with the `executeAppUpdate` method that produces it. Readers have to stop to work out what each value is. Behaviour should stay exactly as it is.

Right now the loader reads the response body stream and parses it with Gson into a `Result`. It keeps that in `r` and pulls `data` out into `refresh`. A null `refresh` goes to the error handler instead of being treated as an empty app. Later, `DownloadWorker.executeAppUpdate(context, refresh)` returns a request or null. A null request returns early, and a non-null one is stored in a local also called `executeAppUpdate` and passed to `listenWork`. That local looks like a method reference, which is confusing, and `r` tells the reader nothing.

I'm renaming `r` to `result` and the local to `workRequest`, which matches the `WorkRequest` type `listenWork` expects. Both are local, so only their uses in this function need updating. The null check, the early return and the `listenWork` call stay as they are. No new tests are needed. The existing tests for the null-data error path and for work being listened to should still pass unchanged.